The file-backed list queue returns items in the reverse of the order they were written, so it acts as a stack, not a first-in, first-out queue. Turning notification on also has no effect. Items should come out in write order, and enabling notification should work.

Right now write serializes the object with FileUtil.toBytes and inserts it at index 0 of store. Since read also takes from position 0, the newest item is always read first, which is last-in, first-out. One fix would be to make read take from the end instead. I would rather keep read as it is and append in write with store.add(store.size(), ...). That keeps the existing two-argument add call and leaves the read path alone. An empty store behaves the same either way, because size is 0. Serialization still happens before the counter moves, so a failed toBytes still leaves store and counters untouched. The wrap of counter to 1 also stays as it is.

Separately, setNotifyEnabled assigns false no matter what it is given, so notification can never be switched on. It should assign bool. Whatever depends on notifyEnabled probably needs a look to confirm it now behaves as intended. A test should write three items and read them back in the same order, and check that notification can be turned on and then off again.